The page-change callbacks in FragmentPagerAdapter take parameters named positionOne and positionOneOffset. These names are unclear and do not match the usual position/offset naming that readers of the listener interface expect. Rename them to plain, descriptive names so the callbacks are easier to read and maintain. Behaviour should stay exactly the same.

Today onPageScrolled takes positionOne, positionOneOffset and positionOffsetPixels, and onPageSelected takes positionOne. The "One" suffix is unclear and adds nothing, and in onPageScrolled the fraction parameter is easy to mix up with the positionOffset field, which holds the pixel offset. I'll rename them to position and offset. Every use of positionOne in onPageSelected has to follow: the isAdded check, the onResume and setUserVisibleHint calls, the assignment to currentPage and the controlerChange call on extraPageChangeListener. Since Java binds overrides by signature and not by parameter name, renaming the parameters cannot break callers or the interface contract.

The logic stays as it is. The reset when currentPage is at or past fragments.size(), the pause of the old page, the resume that only happens when the new page is added, and the storing of pixels in positionOffset are all unchanged. I'll leave the misspelled controlerChange alone, because renaming it would reach other files. A compile is enough to confirm the change. Any existing test on page selection should still pass untouched.